Search results in the mall search screen load further pages when the user pulls up. If one of those load-more requests fails, for example with a server error, the next pull should ask for that same page again rather than skip ahead or stop. Nothing currently checks this, so a page counter that advances before the response arrives could silently drop a page of goods. I want an automated check that a failed load-more is retried with the same page number on the next pull, so this retry behaviour is guarded against regressions.

The existing tests in SearchMallActivityTest start a MockWebServer whose dispatcher is built by `answering(answers, requests, ...)`. Responses come from the `answers` map by path, and each request is recorded so that `forms(requests, "api/goods/lists")` can read back the posted fields, such as `search` and `page`. That works for a steady answer but cannot make a single request fail and then recover. I still need to check how the activity advances its page number. Probably it increments on success, but I do not want to assume that. The point of the test is to pin it down either way.

I'll register a first-page answer with `last_page` "2" and two goods, so a second page is both possible and expected. Then I'll wrap the normal dispatcher in an anonymous Dispatcher guarded by an AtomicBoolean. The wrapper always delegates first, so the request is still recorded. When the path is the goods list and the flag is set, it swaps in a bare 500 response and clears the flag with `getAndSet(false)`. This makes exactly one request fail and keeps every other response unchanged. I prefer a transport-level 500 to a body with a non-200 `code`, because it exercises the real failure path of the network layer. I'll set the flag only after the first page has rendered two children, so the initial load is never hit.

For the pull I'll use SmartRefreshLayout's `autoLoadMore()` directly and assert that it starts. Once two goods requests are recorded, the failure has been served. A second `autoLoadMore()` returns false while the layout is still finishing the failed load, so I'll poll it with `waitFor` instead of calling it once. That call needs the import of SmartRefreshLayout, plus Dispatcher, MockResponse and AtomicBoolean.

The test should then wait for a third goods request and assert that both the failed request and the retry carried `page` "2". Comparing the second and third requests, rather than only the last, shows that the first load-more already targeted page 2. It also shows the retry did not move on to page 3. If the activity currently advances the counter too early, this test will fail, and the production code will need a look.